The flyer screen tests can only begin at the Flyers tab. The helper that opens the app always goes on to tap that tab, so nothing can start on the plain home screen. That home screen's New flyers widget never fills in under the tests, because Robolectric records a started service but never runs it. Because of this, a flyer opened from the widget (J22) and the flyer services run from whatever starts them (J25) cannot be tested. I want test support that reaches the home screen, sees the widget show its dealers, and runs a started service the way Android would.

At present FlyersScreens has a single entry point, openFlyersTab. It grants fine location, sets the profile gender to "F" and the city to TORONTO, and builds MainActivity from a launcher intent. It then selects tab 2 of app_bar_tab_layout and waits until the flyer tabs show. The returning-user setup and the Flyers tab tap live in the same method, so a test that wants the home screen itself has nowhere to start. My first step is to move the launch into its own helper, openHome. openFlyersTab then becomes openHome followed by the tap and the wait, and its existing callers keep working unchanged.

The New flyers widget on the home screen gets its data from NewFlyersWidgetIntentService, which it starts. Under Robolectric a startService call is only recorded on the shadow application, and the service never runs, so the widget's recycler stays empty. I could call the service's handler directly or fake the data, but either way the test would skip the real path. I would rather replay what Android does. I drain the started-service queue with getNextStartedService, keep the last intent whose component class name matches the service, then build the service with that intent, create it, and call startCommand. If nothing matching was started, the helper throws an AssertionError naming the service. A missing start is a real failure and should not turn into a timeout. I keep this helper general over any Service class, because the services test needs it for NewFlyersNotifIntentService after firing the NEW_FLYERS alarm.

I keep only the last matching request on purpose. The widget may ask more than once while the activity sets up, and Android would deliver those requests to one instance in order. The last one carries the current request, so running it once reflects what the user ends up seeing. Draining the whole queue also means later calls do not pick up stale intents. Other services in the queue get dropped while I drain it, which is fine for these tests but still needs a look if a test ever needs two services from the same launch.

There is also a cross-test problem. Tests share one JVM. A widget service started by an earlier test never ran, and the service probably keeps some static state, such as a pending or running marker, that would stop a fresh start in the next test. A real new process would have none of that. So openHome first builds NewFlyersWidgetIntentService, creates it and destroys it, to clear that state before launching. That is the cheapest reset that goes through the service's own lifecycle, rather than reaching into its fields.

Next comes newFlyersWidget(home). It runs the started service, finds the recycler inside containerNewFlyers, and waits through BackendRule.waitFor. It waits until the adapter has items and the first child's flyerPeriod text is not empty. Waiting on the item count alone is not enough, because the rows can exist before their period is bound. The viewer test clicks row 0 and then checks the dates, so the rows must be fully bound first. I need imports for Service, TextView, NewFlyersWidgetIntentService and NewFlyersWidgetFragment, since the wait casts the adapter to NewFlyersAdapter.

The tests that rest on this are as follows. FlyerViewerTest opens home, taps the first widget row and opens the started SecondaryActivity. It checks two pages and two thumbnails, "Weekly Savings", "Page 1 of 2", a period from today to six days on, and "FreshCo Foods has 2 flyers". FlyerServicesTest fires the NEW_FLYERS alarm, runs the notification service through the same helper, and waits for the posted notification. FlyerDealersRulesTest still starts from openFlyersTab after the refactor.